The comment-list delegates, such as the "全部回复" (all replies) row, are written against the multi-type adapter library's one-letter names: interface a, holder c, and holder.a(...). Those names are unreadable and fragile. The delegates should be expressed in the library's real item-delegate and view-holder types, so the code stays maintainable and keeps compiling against the library everywhere it is used.

AllReplyDelegate currently implements com.zhy.a.a.a.a parameterised on CommentsDetialData.CommentsEntity. Its convert and bindAllReply methods take a com.zhy.a.a.a.c holder. Nothing about the behaviour is wrong. The problem is the names: a and c carry no meaning, and sibling delegates call holder.a(id) and holder.a() when they mean getView and getConvertView. I want the whole delegate family to refer to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder instead, so the same library types are used consistently and the intent is readable.

For this class the change is only the two imports, the implements clause, and the holder parameter type in convert and bindAllReply. The bind body uses holder.itemView.findViewById, and itemView is a RecyclerView.ViewHolder field, so that body needs no edits. Leaving it unchanged keeps the divider-hiding and tip-text logic byte-for-byte the same. The other delegates (NetErrorDelegate, NotFoundDelegate, MatchVideoDelegate and the rest) need the same swap, including renaming the holder.a calls. This probably has to happen in one step, because the adapter that registers these delegates must agree on the interface. A test, or simply a build, should confirm that the adapter accepts the delegates and that each row still binds correctly.